The editor overlay view is hard to work with because most of its members have unclear single-letter names. Callers in the video editor fragment and the surrounding action, bridge and handler classes call things like x(true), d(false), w(true), t() and read a field c, and nothing says what these do. Reading the resume, pause, start and stop paths means jumping into the overlay every time, and mixing up two letters is easy. I want these members to have names that say what they do, with no change in behaviour, so the editor lifecycle code reads on its own.

Today the fragment drives the overlay through opaque calls. In what is probably the resume path it makes the surface visible, calls x(true) and d(true), then starts playback. In what is probably the pause path it hides the surface, clears it, calls x(false) and d(false). onStart reads overlayView.c as the opening mode code (100, 101 and 106 restore clip time; only 100 restores effects) and later calls w(true). onStop calls w(false), and onLaunched calls t() once the lifecycle is at least STARTED. From how they are used, x toggles the controls, d the timeline, w marks the started state, t closes the open tool, and c holds the view state. I name them setControlsEnabled, setTimelineEnabled, setStarted, closeTool and viewState.

A rename is the right scope. Adding wrapper methods with good names would leave the bad names in place and give two ways to make the same call. So every call site has to change together: the fragment, EditorAction, VideoEditorBridge, OverlayToggleAction, EditorOverlayAction, EditorBindingAction, OverlayViewUpdater (h becomes showHint) and OverlayActionHandler (u, m, j, C and l become showFilters, closeRecommendedSounds, hideHint, autoCutEnabled and closeTool). I still need to check whether the handler's l and the view's t really do the same thing before I give both the same name. The letter u is used both for a method and for the filters adapter field, and v both for an adapter field and for a method. The fields become filtersAdapter and effectsAdapter, and the methods v and n keep their names for now. I must not reorder any calls. The existing comments about observers being registered on every start stay as they are.

The compiler finds missed call sites. Beyond that, a test should check that resume enables both controls and timeline, pause disables both, start and stop flip the started state, and onLaunched closes the tool only at STARTED or above.